DiscountPayMethodListener, which switches the first-week discount view's pay method to Ali (code 100) or Wechat (code 101), still depends on the unclear interface i.a.a.e.c with its method a, and on the j_2 helper for its null checks. It also writes the view's payMethod field directly. Readers cannot tell what the class plugs into. It should read as a plain RxJava consumer and go through the view's own API, keeping its current behaviour.

Today the class implements i.a.a.e.c and overrides a(Object). From how it is used, that is probably RxJava 3's Consumer, so I'll implement io.reactivex.rxjava3.functions.Consumer<Object> and rename the method to accept. The calls j_2.e and j_2.d take a value and a name like "this$0" or "it", which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll swap those in. I'll keep Consumer<Object> rather than Consumer<Integer> so subscribers that pass an untyped value still compile. That leaves the cast and unboxing, which throw on a null or non-Integer value as the comment already says. The view currently takes two calls: a direct write to payMethod and a call to setPayMethod. The method name setPayMethod is ambiguous next to the field it shadows. I'll call setChannel and updatePayPlatform on FirstWeekDiscountView instead, which means that class has to expose them. I still need to check that they store the channel and refresh the UI the way the old pair did, and I need to update every caller that implements or subscribes with i.a.a.e.c.

The mapping itself stays the same. 100 selects AliChannel, 101 selects Wechat, and any other code leaves channel null, so nothing is written. A test should emit 100, 101 and some other code, and check that only the first two change the view's channel. It should also confirm that a null emission still throws.